The electronic sick-note screen no longer builds. Its Epoxy controller calls builder methods that the model builders do not provide. The health-insurance change listener is typed with an unclear name. The controller also reads an error flag from the view state under a name the state does not use. The form field builder also has no proper way to take a background drawable, so the field cannot show its error and normal look. The controller should compile again against the real builders and view state. The insurance field should switch between its error and normal backgrounds as before.

Right now ElectronicSickNoteController builds its rows with short DSL calls. The dividers use id and heightRes. The insurance field uses title, adapter, hint, changeListener, errorState, clickListener and enabled. The generated builders this module uses, such as FormFieldModelBuilder, expose setter-style methods, so those calls do not resolve. The constructor parameter healthProviderSyncChoice is typed as c.b from an import named androidx.databinding.adapters.c. That name is unclear. What the field needs is an after-text-changed callback, and TextViewBindingAdapter.AfterTextChanged is the type the data-binding adapters actually offer for that. The controller also reads state.isSelectedCodeErrorState, which is probably not the name ElectronicSickNoteViewState uses for the selected health-insurance code error. I'll switch to selectedHealthInsuranceCodeErrorState.

The root problem is that the controller and the builder API have drifted apart. I could add short alias methods to the builders so the old DSL keeps working. The builders look like generated interfaces, though, and the other controller in this feature, UploadPaperSickNoteController, has the same divider calls. So I'll move both controllers onto setKey and setHeightRes instead of growing a second vocabulary. Each divider keeps its existing unique key string, so Epoxy diffing between rebuilds behaves as before.

The background needs its own fix in FormFieldModelBuilder. It declares setHintRes(int errorRes), whose name and parameter do not match what the controller wants to pass. The controller passes a drawable resource picked from SickNoteDrawableRes.errorDrawable or normalDrawable. I'll replace that entry with setBackgroundDrawable(int backgroundDrawable) and call it from the controller. The model and the layout binding that consume this value probably need to follow. I need to check the generated model class and the binding variable so the drawable actually reaches the view.

The click listener keeps its behaviour. It casts the view to AutoCompleteTextView, sets the dropdown background and shows the dropdown immediately, because the widget normally opens its list only after typing. The adapter still falls back to an empty list when healthProviders or its data is null, so the field renders with no providers loaded. The enabled flag stays bound to the same error flag as before. Whether that pairing is right deserves a separate look rather than being folded into this fix.

Beyond compiling, a test should check the models the controller emits for a given state. The three dividers should carry their keys and the small margin. The insurance field should get the error drawable when selectedHealthInsuranceCodeErrorState is true and the normal drawable when it is false. The provider list should be empty when healthProviders is null. The fragment side also needs to agree with the new constructor parameter type wherever it builds the controller.